Several Robolectric test classes each define their own copy of the same two helpers: one reads a TextView's text by id, and one reports which activity was started last along with an extra. This duplication should be gone. It matters because upcoming tests need the same helpers, and copies drift apart.

Right now ArticleDetActivityTest, AllBuyActivityTest, AllCarActivityTest, ModifyBuyActivityTest, ModifySaleActivityTest, NewCarDetailActivityTest, ProtectDetailActivityTest and MainCarSourceDetActivityTest each declare a text(Activity, int) with the same body that casts findViewById to TextView. ArticleDetActivityTest also has opened(Activity, String). LunTanFragmentTest has a private opened(String) that always reads from its field main. Every one of these test classes already extends AppTest, so that base class is the natural home. I'll give it protected static versions with the two-argument signatures. A shared helper can't assume which activity to inspect, so LunTanFragmentTest's calls become opened(main, …).

opened takes the next started intent and strips its short class name down to the simple name. A null extra means the name alone. Otherwise it appends a space and the extra's string value. After moving the helpers, the now-unused Activity, Intent and TextView imports in the affected files should go. A new list test, such as one for NewCarListActivity, can then call opened(a, "car_id") directly. Existing assertions should still pass unchanged.